The message list screen (the start list with its system, business and position tabs, deleting selected messages, clearing a tab) has no tests, and the shared test host cannot yet drive it. Tests need to feed in business, system and position messages the way the TSP pushes them, and then read back which rows the list shows, or confirm it shows the "no messages" view. Leftover messages and pending deletions from one test currently leak into the next, so each test must start from an empty message store. Otherwise results depend on test order.

The test host already sets up the SMS and contacts content providers, registers the services, and can deliver a broadcast, let the looper idle and run the services that were started. That is enough to push raw payloads. But every list test would have to build the TSP envelope by hand, and nothing reads back what the list displays. Before writing the list tests, I want two compact helpers for pushing messages and one for reading rows.

The bigger problem is state. DataSourceMgr is a process-wide singleton, and SmsUtil.deleteids is a static collection. Robolectric gives each test a fresh application, but these statics survive, so a message pushed in one test would show up in the next test's tabs and unread counts. The host constructor is the one place every test passes through, so I clear both there, before the providers are registered. Resetting in an @After in each test class would be easy to forget.

For pushing, business messages use type 1 and system messages use type 2. Both travel on action "com.ralsadex.tsp.PUSH_100" plus the type, with the "PUSHSYSMESSAGE" tag, appid "100" plus the type, and an SCT body with title, time and HTML content wrapped in CDATA so the markup passes through untouched. Position messages use a different envelope: action PUSH_1007, an iq element holding an sct with cid and appid 1007, plus name, coordinates, description, area, phone number and type. Only cid, title, place name and phone vary, because those are what the tests assert on. The time and coordinates can stay fixed. Each push needs a distinct id, so a static counter is bumped per push. It never resets between tests, but the ids only need to be distinct, so that is probably harmless.

For reading rows, the list swaps the first child of msgListLayout1 between its content view and a "no messages" text. If the first child is not the content view, the helper asserts that it reads the wusms string and returns null. That way a test can assert "empty" and also verify the right placeholder. Otherwise it walks the smsList adapter and asks it for each view, rather than reading ListView children, which may not be laid out under Robolectric. It returns "recipients|body" per row. That makes ordering and stripped HTML easy to compare in one assertion.

Something else has to change too. DataSourceMgr.getNeededTypeSms hands out the live type list, and the screens change and clear the lists they receive. UpdateListUI clears the one it showed before, so switching tabs can empty the store itself. I'll make it return a new ArrayList under synchronization. Internal callers such as addNewSms, the removal path and the initial load must then write to typeSmsLists directly, otherwise they would silently modify a throwaway copy.

The tests should pin down several things. The list should open on the system tab with its rows newest first. The unread badges per tab should show the right counts, and the stored unreadCount should match the total. The title bar should close the screen. Deleting selected rows should remove them from both the view and the report store. Clearing a tab should leave the "no messages" view. Each test should begin with an empty list.